The category task list fills its per-category task counts from the background loading thread, writing straight into the shared count cache that the adapter reads on the main thread. This happens both on a full reload and when the user taps into a category. While a load is in progress, the list can be drawn or scrolled against a cache that is half cleared or half filled, and the shared map is written and read from two threads at once. Counts should change only on the main thread, at the moment the new category list is handed to the adapter.

Right now the reload path clears `taskCache`, then in a `doOnNext` on the io thread calls `CategoryManager.fillTaskCounts(taskCache, categories, filterCondition)`, then switches to the main thread and calls `categoryAdapter.setNewData`. `onCategoryClicked` does the same for a category's children. The existing comment assumes this is fine because the counts land before the adapter gets the list. That ordering holds, but the adapter may still be showing the old list while the io thread writes into the same map. `taskCache` is probably a plain `HashMap`, so it isn't built for concurrent reads and writes, and a bind that happens mid-load can see partial counts.

I'll keep the counting on the io thread, since it is likely the expensive part, and give each load its own local map: `loadedCounts` for the reload and `childCounts` for the click. The io thread fills only that local map. In the main-thread subscriber I `putAll` it into `taskCache` right before `setNewData`. Each map is created per call and handed to RxJava as a final capture, so no other thread touches it. The `observeOn` switch should make the io thread's writes visible to the main thread. Moving `fillTaskCounts` onto the main thread would avoid the local map but would block the UI. Swapping in a concurrent map would stop the map itself from breaking but would still let a half-filled cache show.

There are edge cases. On the click path, a failed load now leaves `taskCache` untouched, which matches the existing intent that a failed tap leaves navigation as it was. The reload still clears `taskCache` up front on the main thread, so counts are empty until the load finishes. The local maps are declared as raw `HashMap`, and I should check that this compiles against `fillTaskCounts`'s parameter type and `taskCache`'s type. A test should check that `taskCache` stays unchanged until the subscriber runs and then holds exactly the counts computed, on both paths.